The growth-moments flow has no coverage for posting a moment dated by its photo. A parent picks a photo taken days ago, opens the Photo date page and chooses the option to use the date the photo was taken, then sends. The saved record should carry that date and time, and Growth moments should list the moment under that day. If this breaks, moments quietly land on today's date and the baby's timeline goes wrong. I want a test that walks this path end to end, so the photo-date option keeps working as the app changes.

The baby start activity test already drives the moments tab a long way. It covers twelve moments a month apart listed down to No more, the moments tab's buttons clear of the bar, and By month's twelve groups headed by the baby's age. None of it covers how a single moment's date is chosen when it is posted. The Photo date page, BabyPunchTimeChooseActivity, offers a choice tied to the photo itself, the string baby_footprint_time_tip2 under paiLayout. Nothing checks that the choice reaches the server or the list. I'm adding one more test method to this class, not a new class. It reuses addBaby, the local stub server and the Finger and HealthUser helpers the other tests use.

The photo has to exist, and the date the app reads from it has to be known. I'll write a small JPEG into the cache directory by compressing a plain 120 by 80 bitmap. Then I'll set the file's last-modified time to five days ago at 09:30:00, using TimeUtil.addDay and TimeUtil.getTimestamp. I assert that setLastModified returns true so a quiet failure there doesn't turn into a confusing failure later. Going by file time fits what the app probably reads when a photo has no EXIF date, though I still need to check how the punch activity pulls the date. A fixed time of day matters too. If the seconds came from the clock, the check on "ts" would be flaky.

I won't run the real picture selector in Robolectric. Tapping the first cell's image in the punch recyclerView should start it for result. I'll capture that intent and feed back RESULT_OK with an ArrayList of LocalMedia under "picture_selector_result", built with LocalMedia.ofFile from the photo's path. That key and that factory need to match what BabyPunchActivity unpacks, so I'll confirm them against the picker library.

For the date, tapping timeLayout starts the choose activity for result. I'll build that activity from the captured intent and tap the photo-date row through ControlWord.of with the tip2 string, so the test reads the same way a user sees the page. Then I hand its result code and intent back to the punch activity. This is more faithful than setting the time field directly, because it exercises the choose page and the result contract between the two activities.

After tapping Send (rightText), I wait with LocalServer.until(punch::isFinishing), since the upload is asynchronous. Then I look up the account by phone and take the first "babylog" record. Its "ts" should equal the photo's date plus " 09:30:00". Only one moment exists here, so get(0) is unambiguous. The last check is what the user sees. The home screen's texts, rendered by TimeUtil.getTextDateString, should contain that day as a whole field, delimited by "|" so a partial match doesn't count.

The edge worth pinning down is that the photo's date is five days back, not today. If the date option were ignored, "ts" would come out today and the assertion would fail clearly. I'll also extend the class comment to describe the new scenario, and add the imports it needs: Activity, Bitmap, File, FileOutputStream, LocalMedia, ShadowActivity and ControlWord.